Every lookup by name in the schema model and in its delta objects repeats the same loop. Table has five find methods, and TableDTO has five more, and each one copies the same null-safe scan, differing only in which name getter it calls. The three constraint classes likewise each carry their own copies of name, type and columns, and IndexDTO duplicates all of Index's fields. The goal is one shared definition of each behaviour, so that a fix or change to lookup or constraint handling is made in one place and not ten, while every find method keeps its current results.

Right now each findXBy method in Table guards against a null list, walks it, and returns the first element whose name is non-null and equal to the wanted string, or null when nothing matches. The only thing that varies is the getter: getColumnName, getIndexName, or getName on a constraint. TableDTO repeats the same five loops over its DTO lists. Since the constraint classes are moving onto a common TableConstraint parent, the name getter can be referenced once as TableConstraint::getName for all three constraint kinds.

My plan is one generic static helper on Table. It takes the list, a Function that reads the name, and the wanted string. I am making it public static so TableDTO can call Table.find with ColumnDTO::getColumnName, IndexDTO::getIndexName and the DTO name getters, without a second copy of the loop. I considered a name interface that every part implements, but columns, indexes and the DTOs expose their names through different getters, so a function parameter avoids forcing a shared type on them. The parameter is typed Function<? super T, String> so a supertype getter such as TableConstraint::getName still fits a List of UniqueKeyConstraint. Table already imports java.util.List, so the only new import is Function.

The behaviour must stay exactly the same. A null list returns null, a part whose name is null is skipped, the first match wins, and a null wanted value never matches, because String.equals returns false for a null argument. Tests should cover each of these on both Table and TableDTO. They should also check that the constraint subclasses still report their own ConstraintType and name after their constructors delegate to super. The IndexDTO change to extend Index is related, and I still need to confirm that its callers keep compiling.